The equipment cost report still looks up its column header, group-footer total label and report name through the old `Messages` translation class. The other report builders now use `ResourceStrings2` instead. This report should resolve its localized strings the same way, so that all reports draw their text from one source and the old lookup class can eventually be retired.

In `EquipmentCostReport2`, three places call `Messages.translate` on entries of the `STRINGS` table. These are the extra header column added after the column loop, the bold total label in the group footer (followed by `STRINGS[7]`), and `getReportName`. The sibling builders, such as `CostReportBuilder2` and `ReportBuilder2`, are moving their `translate` calls to `ResourceStrings2`, and `CostSummaryReport` is moving its `getString` calls there too. Leaving this class on `Messages` would keep a second lookup path alive and could give inconsistent labels. I keep the same keys and method name, so this is a direct swap of the receiver class rather than a rework of how labels are built. I don't touch the `STRINGS` indices.

I need to check that `ResourceStrings2.translate` accepts the same key format and falls back the same way on missing keys. I also need to check that the import resolves. The other files also swap `IconLoader` for `AppUtil`, so any such use in this class probably needs the same look. A test should confirm the header, footer label and report name still resolve to the expected localized text.